The template-management model casts values to MoleculeDescription where the generic table rows already return that type. These casts clutter the code and hide the typing the generics give. Remove them without changing behaviour, and tidy the matching naming in the listener that opens the template frame.

In ManageTemplateModel, both loops walk a List<CydevanTableAbstract<MoleculeDescription>> taken from getSourceList(). The first loop takes the selected-species rows and the second takes the new-species rows. Since the element type is parameterized with MoleculeDescription, getLine() probably already returns MoleculeDescription. That would make the casts on list.get(i).getLine() and on molecule.getLine() redundant. The nested double cast before clone() is the noisiest. I drop the inner cast but keep the outer (MoleculeDescription) on the clone() result, because clone() most likely returns Object. Which rows get collected stays the same, since the isCompute() checks are unchanged.

I still need to confirm that getLine() in CydevanTableAbstract is declared to return its type parameter. If it returns Object, the code won't compile. In the listener, I rename templateFrame2 to templateFrame, which is purely cosmetic. A test should check that only rows with isCompute() true come back. For the new-species list, it should also check that the returned items are clones and not the table's own instances.